ObserverAdapter compares wrapped functions through a project-local KotlinIntrinsics helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. The adapter should use the standard Kotlin equality helper, so one consistent runtime API serves every observer wrapper.

ObserverAdapter wraps a Function1 as a LiveData Observer. Its equals returns true only when the other object is both an Observer and a FunctionAdapter and KotlinIntrinsics.areEqual says its function matches the other's getFunctionDelegate(); otherwise it returns false. The comparison itself is fine. The issue is that it goes through runtime.KotlinIntrinsics, a helper other listeners and view-model classes are dropping in favour of kotlin.jvm.internal.Intrinsics. I switch the import and call Intrinsics.areEqual with the same arguments. Its contract is the same null-tolerant equality, so the instanceof guards and the false fallback stay as they are.

The other imports here, core.Function, functions.Function1 and runtime.FunctionAdapter, are left alone for now. Whether they should also move to kotlin.jvm packages still needs a look, along with any other users of KotlinIntrinsics. A test should check that two adapters around the same function are equal, that different functions are not, that a null delegate behaves correctly, and that a non-FunctionAdapter object returns false.